The line-layout result that TextBox reads still exposes its start/end position pairs under an old field name, `lineRanges`, which no longer fits the naming on the producing side. Renderers that read these pairs should follow the current name, so that the code compiles and keeps drawing each line the same way.

In the per-line loop, TextBox reads a flat int array of start and end pairs from textLines. It reads entry idx0*2 as the start position and entry idx0*2+1 as the end, and it subtracts the two to get the length. Lines with length zero are skipped, but they still advance startY. The array is now named lineBounds on the textLines object, so the references to lineRanges here have to be updated. The explanatory comment names the field too, so it should change with them, and its {0,5,6,10} example stays accurate.

I'm only renaming the field, not reshaping it into pair objects. The flat layout, the indexing and lineCount stay the same, so alignment and drawing behave exactly as before. Other readers of the old name probably exist elsewhere and still need a search. For tests, rendering should come out unchanged, including an empty line that produces no draw but still moves the next line down.